When an ad insertion is rejected with validation errors, the server sends back corrected form values as plain text. These values should be merged into the form as text values, so the corrected entries appear next to their errors instead of failing to merge.

Right now, in AdInsertionPageViewModel's handling of a validation error, errorModel.formData goes straight into mergeFormData when it is present. That happens before the errors are applied, and before the branch that shows the server message when validationErrors is empty. The returned form data holds each value as raw text. The form, though, stores its values as text-value models. So the map from the error model does not match what mergeFormData expects. That mismatch probably needs a look in both the error model and mergeFormData's signature.

I'd rather convert at this single call site than change mergeFormData or the error model. I'll map each entry's value to a TextModel2 and keep the keys as they are. Ordering doesn't change: the merge still runs first, including when there are no field errors. A test should show that the returned text values end up in the form as text values, with their keys unchanged, and that a null formData skips the merge.